Several screen test classes each carry their own private copies of the same small helpers: tapping a row of a list or grid, reading a view's text, pressing a dialog button by its label, and finding which screen an activity started. The copies have drifted apart in small ways, and every new test class adds another one. I want these helpers to live once in the common test base, with every test class using that shared version. The water-volume selection tests should keep exactly their current behaviour. This makes the tests easier to maintain and keeps new tests consistent with the others.

In SelectWaterVolumeActivityTest, a private tap(int list, int position) looks up the ListView by id on the screen. It asks the adapter for the row view at that position, performs a click on its R.id.ll_root, asserts the click was handled, and then idles the looper. A private static text(Dialog, int) casts the view found by id to TextView and returns its text. MineFragmentTest has almost the same tap for a GridView, plus its own started and text helpers. MineSetActivityTest and AccountSafeActivityTest each have their own press(String) for dialog buttons. The problem is this duplication, not a failing test.

The shared tap in AppTest takes an AbsListView rather than an id. That lets the grid in MineFragmentTest and the lists here use one method. So the five call sites here become tap(screen.findViewById(R.id.listview), …) and the same with R.id.listviewRecharge. The click target is still ll_root, and the shared version still asserts and idles, so the steps these tests take stay the same. I could keep an id-based overload here, but that would just hold on to a local wrapper. Passing the view is short enough, and it matches how MineFragmentTest already calls it.

For dialog text, I keep a thin text(Dialog, int) here. It hands the dialog's window decor view to the base text(View, int), which MineFragmentTest also relies on once its own copy is gone. I still need to check that AppTest really declares that method. Because the helper now calls an inherited instance method, it can no longer be static. Once the TextView import is unused, I drop it. The ListView import is probably still needed by openWith, which waits on the adapters.

Other tests change too. MineFragmentTest now passes main into started. The two press(String) copies go away in favour of the base one. The base version clicks only the first exact match and asserts that something was clicked, so a missing label now fails loudly instead of passing silently. The existing tests are the check: the balance, bucket, insufficient-bucket toast and WeChat flows here should pass unchanged.